When the console key is pressed, the console screen opens at the top of the buffered output, so the newest lines printed by the runtime and the MIDlet are off-screen and have to be scrolled to by hand. It should open already scrolled to its last line. Also, creating a player from a stream is strict about case in the content type: "AUDIO/X-WAV" is rejected even though "audio/x-wav" works. Any type that merely ends in "wav" is accepted without being checked against the supported list. Content types should be matched without regard to case, and only listed types should be accepted.

Right now showConsoleScreen builds the text from the stored lines and hands it to showMessage, which creates a SurfaceTextViewer, adds the commands, sets the listener and makes it current. It returns nothing, so the caller can't adjust the viewer, and a new viewer starts at scroll position zero. The simplest fix is to have showMessage return the viewer it creates, then in showConsoleScreen set its scroll bar position to Integer.MAX_VALUE. I'm relying on the scroll bar clamping that to range minus page, which probably holds, but it needs a check. This is better than computing line counts by hand, which would repeat the viewer's own layout. Other callers of showMessage can ignore the return value.

In createPlayer the type is cut at the first semicolon and trimmed but keeps its case. Then any type ending in "wav" goes straight to WavePlayer before the CONTENT_TYPES check, and isSupported only sees the remaining types. So "AUDIO/X-WAV" fails, and an unlisted type that happens to end in "wav" gets through. I'll lowercase after trimming, reject anything isSupported doesn't match with the same MediaException message, and only then pick WavePlayer for types ending in "wav" and MidiPlayer for the rest. This assumes CONTENT_TYPES already lists the wave types in lowercase, which I should confirm, since otherwise WAV playback would break.

For tests, the console test should print enough lines to overflow the screen, open the console, and assert the position is positive and equals range minus page. A player test should cover an upper-case WAV type, a type with parameters after the semicolon, and an unlisted type ending in "wav" being rejected.